After reloading the files, the first keystroke in the merged pane does not enable Undo, so that edit looks as if it cannot be undone until another edit follows. Also, after saving the merge to a different file, the merged pane's heading still shows the old path. Both should reflect reality right away.

Today the merged StyledText has two separate listeners. The extended-modify listener records an Edit for the undo history, and a plain modify listener tells the registered ChangeListeners that something changed, which probably leads the controller to refresh Undo's enabled state. StyledText probably fires the plain Modify event before ExtendedModify, so the ChangeListeners run before the edit is recorded. Right after a reload the history is empty, so the refresh still sees nothing to undo. I will notify from inside the extended-modify handler, after record runs, so the order is fixed by the code instead of by SWT's dispatch order. The test should reload, type one character, check that Undo is enabled, undo it, and check that the reloaded text is back.

For the title, the merged pane's label is only set when the texts are loaded. I want a small package-level method on MergeView that sets titles[1] and lays out panes[1] again, because the new text can have a different width. The context then needs one place that sets the target, the shell text and this title, used on load and after a successful save.